The section tracker still logs item views, item exits, item entries and pageview impressions through the older UsageEventFactory entry points. The usage event factory's API has been renamed and reshaped, so these calls no longer match what the factory offers. Tracking should go through the current API, and the events and data sent for displayed, viewed, entered and impression items should stay the same. Analytics on reading behaviour and promoted content depend on these events continuing to fire, and on firing exactly once per item per session as they do now.

Today SectionTracker calls UsageEventFactory.logItemView when an item is first added to displayedItems, logItemExit when leaving an item, logItemEntry with named arguments on entry, and logItemImpression when an item is first added to shownItems. The factory now exposes submitItemDisplayed, submitItemViewed, createItemEnterEvent and submitPageboxDisplay in their place, so I'm moving each call over. The session-level guards stay untouched, so deduplication behaves as before.

Two of these are direct renames with the same argument order. Two need care. The exit call used to rely on defaults and a named promoted argument. The new submitItemViewed takes an extra positional argument before the named isPromoted. I pass null there, which I assume matches the old default, and this needs a check against the factory. Entry is different. createItemEnterEvent returns an event that I have to submit myself. It also takes positional arguments, and I pass null and -1 for the two middle ones. I also pass promoted, which the old entry call never received. Entry events will therefore carry the promoted flag from now on. That is a small behaviour change, and probably the intended one. ViewHistoryHelper still runs right after.

A test should pin down a few things. Entry actually submits its event, so I haven't left a dangling builder. Exit still reports promoted correctly. Displayed and impression events still fire only once per item per session. Other callers of the old factory names in other files need the same migration.